The LIKE-clause and IN-clause builders in SqlQueryFactory track the first loop iteration with a flag named just `f`. That name says nothing about what it means, so the separator logic is harder to read and review. The flag needs a descriptive name, and the SQL produced must not change.

Both helpers in SqlQueryFactory build a clause by looping over values with a boolean `f`. In the LIKE helper, `f` decides whether to put " OR " before each `column LIKE ?`, and each bound argument is wrapped in '%'. In the IN helper, it picks between "?" and ", ?" for each placeholder. Each loop sets the flag to true before it starts and to false at the end of every iteration, so it really means "this is the first value". I'll rename it to `isFirst` in both places. That is a naming change only and touches no logic. I'm not switching to a joiner or String.join: that would change how the builder and the args list are filled together, for no real gain.

The edge cases stay exactly as they are, including an empty values list and '%' or '_' inside a value still acting as wildcards. Existing tests that check the exact SQL text and the order of args, for example "AND (tags LIKE ? OR tags LIKE ?)" and "IN (?, ?, ?)", should still pass unchanged.